In the driver free-mode view, the acceptance-rate and cancellation-rate rows disappear for good once a status update arrives without that metric. A later update that does carry the rate updates the value but leaves the row hidden. Separately, when a new panel slides in while an earlier transition is still running, the previous panel is never slid out and can stay on screen. Both should behave correctly on every update.

When `status.acceptanceRate` or `status.cancellationRate` is missing, the code sets the matching title and value views to visibility 8 (gone). The branch that has data only calls `bindRateMetric` on `arValue`/`arIcon` or `crValue`/`dashboardCrIcon` and never makes those views visible again. So hiding is one-way: after one empty status, the rows stay gone. The fix is to set `arTitle`, `arValue`, `crTitle` and `crValue` to 0 (visible) in the data branch, so it mirrors the hide branch. The height re-measure that follows still runs after the visibility change.

In the transition code, `hideAnimator.start()` sits in the else branch. If `currentAnimatorSet` is still running, it is cancelled and the outgoing view is never animated out. The comment claims the cancelled set takes care of that view, but cancelling stops it partway. The fix is to cancel the running set and then always start `hideAnimator`, with the comment updated to match. Tests should cover toggling a rate from absent to present, and starting a second transition while the first is running, checking that the previous view ends up hidden.